In the diary list, the label on an item sometimes disappears even though the item has labels. Items with reftype 4 can also open a labels screen when tapped, although they should show the label and do nothing on tap. Rows should show and act on the label correctly every time, even after scrolling.

The label block hides diaryLabel when contentData's labels is "2" or the item has no labels. In the other case it only attaches a click listener for items whose reftype is not 4, and it never sets the label visible again. These views are probably reused as rows, since this looks like per-item binding. So a row that was once hidden stays GONE when it is later bound to an item that has labels. In the same way, a row that once had a listener keeps it when it is rebound to a reftype 4 item, and tapping it then opens a labels screen for the wrong data.

Binding has to set every state explicitly, in both branches. I set the label VISIBLE in the labels branch. In the reftype 4 case I clear the listener and set isClickable to false. Resetting state on each bind is more reliable than relying on defaults, and it matches the comment's rule that the label stays visible but inert. A test should bind an item without labels, then rebind the same view to an item with labels and expect it visible. It should also bind a reftype 0 item and then a reftype 4 item, and expect that tapping opens nothing.